The screens in this list UI, and similar ones elsewhere, set up layout nodes through a patchwork of helpers. The same steps (apply a measure policy, apply composition locals, write the key hash, apply a modifier, or all of them at once) have different names in different files. The composite key is read from raw composer fields whose names also differ between files, and reading a composition local or closing a group goes through yet more helpers. I want one consistent node-setup API and one way to get the composite key hash, used the same way everywhere, without changing what any screen renders.

In this file each layout node is built the same way. It takes a hash of the composer's compound key, the current locals, and a materialized modifier, then creates the node, then pushes the policy, locals, key hash and modifier into it. The pushes go through `LayoutHelper` helpers: `setPolicy`, `setLocals`, `setModifier`, `updateKey`, and `applyNode` for the all-at-once case. The key is read directly from `composerImpl.compoundKey`. Other files do the same work under other names, such as `setMeasurePolicy`, `applyMeasurePolicy`, `Layout`, `setUp` and `applyHash`, and they read the key from `compoundKeyHash` or `compositeKey`. That is the real problem. There is no single entry point, so every reader has to work out again whether two helpers behave the same.

I'm putting the node-side operations on `NodeUpdater`, since that is already the type these helpers return and pass around. The names are `applyPolicy`, `applyLocals` and `applyModifier` for the per-property steps that return updaters, `setHash` for the key write, and `setAll` for the combined step. The key hash goes through `getCompositeKeyHashCode()` instead of a field, so callers no longer depend on what the composer's field is called. I could have picked one of the existing `LayoutHelper` names and renamed the others to match. But `LayoutHelper` also holds the generic `set` that takes an updater, and I'm leaving that as it is. Keeping the node-specific steps on the updater type keeps that split clear.

Two smaller cleanups go with this. Reading a composition local, here the `ActionHandler` under the handler key and the `ChatNavigator`, moves from `ComposeHelpers.readLocal` to `ComposeHelpers.getResultFromState`, which other files also move to from helpers such as `consumeLocal`. The stray `ComposeHelpers.endGroup(composerImpl, false)` becomes `UiComposerImpl.endGroup`, matching the `UiComposerImpl.endGroup(composerImpl, true)` calls already in this file. I need to keep the boolean exactly as it is at each site, because false and true mean different group endings.

The part that needs care is reuse of updaters. In the card content, the updaters returned for the outer column are passed again to the inner row and the inner column. `policyUpdater`, `localsUpdate`, `localsUpdater`, `hashUpdate` and `modifierUpdater` all feed the later `LayoutHelper.set` and `setHash` calls. So the new methods must return the same kind of object the old ones did, and `setHash` must keep the argument order: composer, the hash update function, the locals updater, then the hash value. If that order is swapped, the nested nodes quietly get the wrong key. I'm also keeping each `hashLongField` and `hashLongField2` paired with its own node.

This touches every caller of the old helpers and the old composer fields, not only this file. The other screens and layout files need the same migration. There are probably more of them than I have listed, so I'll search for each old name before removing anything. Some files may still call helpers such as `LayoutHelper.applyLocalMap`, and those need a separate look before I decide whether they belong in this change. Once nothing references the old helpers, I can delete them.

For tests, the behaviour to pin down is that nothing observable changes. A screen built with the new calls should produce the same node tree, with the same measure policies, locals, modifiers and composite key hashes, as before. The cases that matter most are the nested row and column that share updaters with their parent, and the loading and empty branches that end groups with different flags. A recomposition check also helps, to confirm that key hashes stay stable and that subtrees are skipped or kept as before.